Two test classes built on MenuGameTest, PagesTest and ScreenAndSignOutTest, each keep their own identical private helpers. The helpers sign in, tap the float ball and open the native or html account centre. The same steps should live in one place so every menu test opens the account centre the same way.

Right now PagesTest and ScreenAndSignOutTest each define private menu() and htmlMenu() methods with the same body. That body calls startSignedIn(), clicks ball(), then calls open(...) with either JavaPersonalInfoActivity or PersonalInfoActivity. Both classes extend MenuGameTest, which already holds shared helpers like pref() and ball(). It is the natural home for these two as well. If I move them there as protected methods, the subclasses can call them unchanged and the two copies disappear. MenuGameTest then needs imports for both activity classes.

A utility class or static helpers would be the other route. But startSignedIn(), ball() and open() are instance methods on the test base, so inheritance is simpler. I should check that no other subclass already declares a private menu() or htmlMenu(), because that would no longer compile against the inherited protected method. The existing tests in both classes should pass as before, since behaviour does not change. That is what confirms the move.